The repository factories, including RegistrationRepositoryFactory, are typed against two unclear single-letter types: a_2 from package pd for the providers, and e from package wc for the factory interface. Nobody reading or wiring these classes can tell what contract they follow. The factories should be declared with the standard dependency-injection provider and factory types, so that their role is obvious and the wiring code uses familiar, documented abstractions. The factories should behave exactly as they do today.

RegistrationRepositoryFactory keeps four providers, one each for the registration service, locale mapper, unsupported mapper and response mapper. It stores them in the constructor without calling them and reads a fresh value from each whenever get runs. The static create method only forwards its arguments to the constructor. The trouble is the types. The fields and parameters are a_2, and the class implements e. Neither name says anything, so a reader has to go and find out that a_2 is a provider and e is a factory.

I'll switch a_2 to javax.inject.Provider and e to dagger.internal.Factory. Those are the names the dagger wiring already expects for exactly these roles. I won't add a local alias or a wrapper interface, because that would just move the unclear name somewhere else. The change is to types only. Field names, parameter order and the constructor and create bodies stay the same, and so does the no-work-until-get behaviour. The four providers are raw and positional, so keeping their order exactly as it is matters, since the compiler won't catch a swap.

The sibling factories (AccountRequest, Payout, Earning, RevenueGoal, Transactions, Revenue and probably others) need the same substitution so that everything agrees on one interface. I still need to check whether anything else imports pd.a_2 or wc.e, including the wiring code that calls create. A test should build the factory with stub providers, call get twice, and confirm that each provider is called on every get and that each value reaches the right constructor argument.